When a container moves, bonuses left outside the containers should all be collected in the same move, but today some survive to later moves. Ball effects have the same weakness when the list changes during an update. Both lists should be processed completely, without errors.

A Ball keeps its effects in a plain ArrayList that is probably walked every frame. An effect that ends, or that starts another effect, changes that list while the walk is still going. With an iterator that throws ConcurrentModificationException. With an index loop the element after a removed one is skipped. The bonus test, where two bonuses dropped outside a container should both be gone after one move, shows the same kind of skip in the container's bonus list. I am fixing the ball side here.

I could use iterator.remove or gather removals and apply them after the loop. But ballEffects is protected, so subclasses may loop over it too, and every such place would need the same care. A CopyOnWriteArrayList fixes every iterator-based loop at once, because each iterator walk sees a snapshot. The list is small and changes seldom, so copying on each write is cheap. The catch is that an effect removed during a pass still gets its turn in that pass, so I need to check the effects tolerate that. I am widening the declared type to List, so any subclass that relies on ArrayList-only methods needs a look. A test should show that every ball effect present at the start of an update is processed in that one update.